In a local playlist, after deleting songs in edit mode, tapping a remaining song plays the wrong one. In a favourite playlist, tapping what is now the first row after deleting the old first song plays something else. Taps should play the song the user actually tapped.

After a delete succeeds, the three update paths in LocalPlaylistDetailFragment hand the new list to the adapter with adapter3.setData, clear the selection and call toggleFavorite. These paths are the favourite-songs callback, the PlayList onUpdated callback, and the favourite-playlist branch that posts PlayListUpdatedEvent. None of them touches the fragment's own songs field. The click handler probably builds the play queue from that field, so it still holds the list from before the delete, while the rows already reflect the shortened one. Indices from taps then point into the stale list.

The least invasive fix is to assign the new list to LocalPlaylistDetailFragment.this.songs just before each setData call, so the field and the adapter get the same list. Reading from the adapter in onItemClick would also work. But other code probably relies on songs, so keeping the field in sync is safer. A test should create a three-song favourite playlist, delete the first song, check that "bbb" is now at row 0, tap it, and assert that "bbb" is the playing song.